BiometricRepo still reads its "bio.enabled" flag through the old DataStoreHolder and easyprefs helpers, while the other repos are moving to a plain DataStore<Preferences> and the shared Value type. It should take the user's preferences store directly. It should keep reading the same key and still default to disabled, so stored settings survive and callers get a consistent, writable value.

Today BiometricRepo takes a DataStoreHolder, turns its store into a flow, and maps each store to easyprefs' booleanPref("bio.enabled", false). It then flattens the result into biometricEnabled. That ties the class to the holder indirection and the easyprefs library. AuthRepo, PasscodeRepo, OnboardRepo and PermissionsRepo are being rebuilt on a DataStore<Preferences> constructor and the io.datastore getValue helper. Interactors such as PasscodeInteractor now expect a typed Value<T> instead of the untyped easyprefs Value. BiometricRepo should follow the same pattern so injection and consumers stay uniform.

I'll pass the DataStore in directly. The flag becomes a Value<Boolean> built from booleanPreferencesKey("bio.enabled") with false as the default. The key string must stay exactly "bio.enabled", or previously saved choices go unread. I'm renaming the property to isBioEnabled, so every caller of biometricEnabled, and the DI wiring that built the repo from a DataStoreHolder, still needs updating. A test should check that an empty store reads false, that a written true reads back, and that a store already holding "bio.enabled" is picked up.